The problem-type list calls the SlimAdapter API through unclear single-letter method names (a, b, d, e). Other screens use the readable names (register, text, visible, gone), and mixing the two makes the code hard to read and keep consistent. This screen should use the readable names too, with the list behaving as it does now.

In ProblemTypeFragment's onSuccess, the list registers its item layout with SlimAdapter.create().a<ProblemTypeListBean>. It sets problem_type_text through injector.b. It shows img_selector with injector.e when title equals item.value and hides it with injector.d otherwise. The same fragment already uses injector.clicked for the row tap, so the file mixes opaque names with readable ones. The other adapter screens are being moved to register, text, visible, gone, clicked, attachTo and updateData. So I map each letter to its meaning as those files use it: a→register, b with a string→text, e→visible, d→gone.

The mapping has to be exact. b also covers click listeners elsewhere, and e/d are easy to swap, which would invert the selection marker. Behaviour stays the same: the item equal to title shows the indicator and all others hide it. A test should check exactly that, plus the text binding. Attaching and populating the list further down probably still use the short names and need a look.